The home screen callbacks that fill the favorites and my-discussions sections refer to those sections by bare numbers, 1 and 2. This applies both when adding threads to the adapter and when toggling each section's loader. The sections are created elsewhere, probably in reloadListContent, so if their identifiers or order ever change, these callbacks would quietly put threads or loader state into the wrong section. I want these calls to use the project's existing named section identifiers instead of literals, so each call clearly matches the section it targets. Behaviour should stay exactly as it is today.

In HomeFragmentConnected, the favorites reception callback calls adapter.addThreads with section 1. It passes either the first ten threads via subList(0, 10) when there are at least ten, or the whole list otherwise. It then calls adapter.setLoaderVisible(1, dataSource != DataSource.WEB), and its onReceptionFailed sets the same loader state for section 1. The my-discussions callback does the same with section 2. The only things tying these numbers to real sections are comments saying section 1 is the favorites section created in reloadListContent and section 2 is the my-discussions section. That coupling is fragile, because a reorder there would break these calls without any error.

I will replace every literal 1 with FAVORITE_SECTION_ID and every literal 2 with DISCUSSION_SECTION_ID, in both the success and failure paths. Nothing else changes: the threshold of ten, the WEB checks and the recyclerView.post calls all stay as they are. These constants are probably already defined for this class, likely in HomeFragment or next to where the sections are built, and nothing new needs to be declared. Before relying on them, I still need to confirm that FAVORITE_SECTION_ID really equals 1 and DISCUSSION_SECTION_ID equals 2, and that reloadListContent creates its sections with the same constants. Otherwise this is a behaviour change rather than a rename. I could also add local constants in this file, but that would copy the values and recreate the same drift risk.

I must not miss any occurrence. There are four sites per section: two addThreads branches, the success-path setLoaderVisible, and the failure-path setLoaderVisible. The existing comments that still mention "Section 1" and "Section 2" become slightly redundant but stay accurate. A test should check that favorites threads and their loader land in the section whose ID is FAVORITE_SECTION_ID, and likewise for discussions. It should cover both list sizes, with at least ten threads and with fewer, and should also include a failed reception.